When one stored end-of-day report holds XML that cannot be parsed, loading the reports stops at that row. Every report after it is silently dropped. One corrupt record should be logged and skipped, and all the other valid reports should still load.

Right now the loop over the result set in DBHandlerEOBD parses each row with EndOfTheDayReport.Factory.parse. The XmlException catch sits outside the loop, next to the SQLException catch. So the first malformed XML throws out of the whole while loop. The exception is logged and the method returns only the reports collected up to that point. Rows after the bad one are never read, and nothing tells the caller that the list is partial.

I'm moving the XmlException handling inside the loop body. That way a failed parse logs the exception and the loop moves on to rs.next(). The set-delivered and set-confirmed calls go inside the same try, so a report that fails to parse is never added. SQLException still goes to DBAccess.failed, because a broken connection or query really should abort. DBAccess has the same pattern around p_parser.parse, so I'm fixing it the same way. A test should store one invalid XML row between two valid ones and check that both valid reports come back with their delivered and confirmed flags.